The phone login screen borrows phone-number validation and toast display from BillTypeNavigator, a helper for bill-type navigation that has nothing to do with login. The profile screen also uses BillTypeNavigator to send users to sign-in. Login should rely on the app's general phone-check and toast utilities, and the profile action should go through the normal sign-in check, so BillTypeNavigator is no longer a login dependency.

Right now PhoneLoginActivity imports core.ui.tools.BillTypeNavigator for two things. In the text watcher, the get-SMS button is enabled only when the input is exactly 11 characters and passes BillTypeNavigator.isValidPhone. In the click handler, BillTypeNavigator.showToast shows "请输入正确的手机号码". A login screen has no reason to depend on a bill-type navigator for these. The app already has app.common.utils.Utils.isPhone and ToastUtils.show, so I'm switching to those rather than moving the helpers somewhere else or copying the regex into this activity. I'll keep the inline comment in the watcher accurate by naming Utils.isPhone.

The one risk is behaviour drift. Utils.isPhone needs a look to confirm it accepts and rejects the same 11-digit inputs that isValidPhone did. If its pattern is stricter or looser, the button's enablement changes. The toast text stays the same. Outside this file, ShowBillTypeAction in the profile screen calls BillTypeNavigator.show(activity, 1), which now becomes activity.checkLogin(1). Any other callers of BillTypeNavigator probably need the same treatment. A test should check that the button is enabled only for 11-character input that passes Utils.isPhone, and that the toast still shows the same message.